The login listener on the main activity is still wired to the old session sync helper. That helper's state-change callbacks are being folded into the session manager, so this listener no longer compiles against the current core API. It should keep reacting to login and loading changes exactly as it does now.

MainActivityLoginListener implements SessionSyncHelper.StateListener. On a session change it calls activity.play() and activity.updateLectureTabVisibility(). On a loading change it ensures login when loading starts and refreshes the session list when loading ends. The state-listener interface now belongs to SessionManager, and its callbacks are named onKeyChanged(String) and onBusyChanged(boolean). SessionListRefreshListener moves the same way, from RefreshNotifier to SessionManager.CompletionListener with onCompletion. So the fix is to point the import and the implements clause at SessionManager and rename the two overrides. The bodies stay as they are, and the boolean parameter keeps its local name, loading.

I don't want an adapter that keeps the old interface alive. That would leave two listener types for one event source. Since the @Override annotations would catch a missed rename, the compiler confirms the signatures. Every place that registers this listener, probably where MainActivityV4 sets it up, still needs a look to check it registers with SessionManager. A test should check that a key change still triggers play and the tab-visibility update, and that both busy transitions keep their current order.